The fragment fields on AddDetailsActivity have misleading or meaningless names. audioTrimFragment actually holds a BannerListFragment, and f1, f2 and f4 say nothing about what they contain. They should be renamed after the fragments they hold, so the step-by-step flow reads clearly and is harder to get wrong.

AudioPathUpdater's run stores the path in BannerState.resultPath. It then lazily creates a BannerListFragment into activity.audioTrimFragment, advances BannerState.stepIndex, and replaces containerLayout with that fragment. The field name suggests an audio trimming screen, but the object is the banner list. That mismatch is confusing, especially next to AudioCropFragment. The generic f1 and f2 fields on the activity hold BannerDetailFragment and AudioCropFragment.

I'm renaming the fields rather than adding comments, since the names are read at every use site. audioTrimFragment becomes bannerListFragment, f1 becomes bannerDetailFragment, f2 becomes audioCropFragment, and f4 becomes detailFourFragment. The behaviour stays the same: the null check still reuses one instance across Prev and Next. Every reference has to follow, including this runnable, the activity's click handlers and comments, and AudioCropFragmentTest, which casts activity.f2 and activity.f1 directly. Other references to the old names probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the field names they read.